After a shared item is accepted and the app restarts, the shareback entry recorded for that share has to show who it was shared back with, meaning the accepting user's email. Today the test only checks that the accept id matches, so a missing or wrong recipient identity goes unnoticed. It should be verified.

The test restarts the app and waits for the share id to sync. It then checks that the stroke annotation is grouped onto page 0 and waits for `getSharebackEntries(shareId)` to return exactly one entry whose first component carries the expected `acceptId`. The second component of that pair is never looked at. A regression where the recipient identity is dropped, left empty, or taken from the wrong account would still pass, and the accepting user's identity is what a shareback record exists to show.

I'm tightening the same `waitFor` predicate so it also requires `it.second` to equal "bob@example.org". I'm keeping it inside the existing wait rather than asserting afterwards. That way the entry can appear before its email is filled in and the test still waits until both fields are right. The production side probably needs to store and return the accepter's email in that second slot. I'll check the `SharingInteractor` and sync paths to confirm.